The request classes for registration, UUID, login, payment, sign-in and similar calls all name their constructor parameter `feedbackParams`, even though none of them send feedback. This misleads anyone reading or maintaining them. The parameter should carry a neutral name that fits every API.

Right now RegistPrimaryApi's constructor takes a RegistPrimaryParams argument named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. It sends a POST to ApiUrl.getUrl() and expects the reply as JSONObject.class. The name probably came from copying a feedback request class as a template, and the same leftover sits in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the Three* login classes, MainPassApi, MainTaskApi, MainLearnApi, NoteMineApi and probably more. I'll rename it to `params` everywhere. I'm not using a name per class like `registParams`, because the type already says which params these are. One short neutral name also keeps every one of these classes alike.

Java parameter names are not part of the call signature, so callers don't change. The order of arguments passed to super stays the same, and only the identifier changes. I'll leave the spacing and the existing comment in RegistPrimaryApi alone. There is no new behaviour to test. A clean compile of every renamed class is the check, along with a search confirming no `feedbackParams` is left in a class that doesn't send feedback.